The congestion-data fetch coroutine in the route view model package does not build against the current Kotlin runtime and AndroidX LiveData. It calls a `Unit` from an unclear package `c`, an unclear helper `l.a.i.a.X2` on the resumed result, and a method `j` on its LiveData fields. It should use the standard Kotlin and LiveData APIs so that the shared route model can refresh congestion data for the car screen and overview.

Right now `invokeSuspend` takes the resumed result through `l.a.i.a.X2`, and it publishes the delay, the grouped items, the congestion items and the page targets through `j(...)` on each LiveData. It returns `c.Unit.INSTANCE`. None of these names is clear. From how they are used, they are probably the result-failure check, `postValue`, and Kotlin's `Unit`. I'll use those directly: `kotlin.ResultKt.throwOnFailure(result)`, `postValue`, and `kotlin.Unit`. Using `postValue` instead of `setValue` matters because the view model launches this lambda on `Dispatchers.Default`, and `setValue` has to be called on the main thread. `throwOnFailure` keeps the current behaviour of rethrowing a failed resume before any work is done. The neighbouring `UpdateCarPositionCoroutine` uses the same unclear names, along with `CollectionsKt.q`, so it needs the same cleanup in the same pass.

With `postValue`, several posts to the same LiveData before the main thread runs can merge, and observers see only the latest value. The delay is posted before the items are read, so an observer can briefly see the new delay with the old items. The existing comment already describes this, and I'm keeping that order. A test should run a refresh off the main thread and check that `delayLiveData`, `congestionItems`, `pageTargets` and the grouped LiveData all receive values, and that an unknown car position is treated as 0. The `dataForCurrentRoute == null` path probably also needs a look in that test.